The shared list base classes for fragments and activities now declare their configuration (url, data type, layout manager, recycler view, refresh layout, lifecycle owner, extra params) as Kotlin properties. The coupon list fragment still overrides getter-style functions, so it no longer compiles. It needs to build again and keep loading the same coupons with the same request parameters.

CouponListFragment currently overrides getUrl, getDataType, getLayoutManager, getRecyclerView, getRefreshLayout, getOwner and getExtraParams as functions. Once the base class declares these as abstract vals, a function named getUrl does not override the property. It probably just clashes with the generated getter instead. I'll rewrite each one as an overriding property with a custom getter, keeping the bodies as they are. I'm choosing computed getters over initialized vals on purpose. requireView() throws before the view exists, so recyclerView and refreshLayout must resolve lazily. extraParams has to reflect the current status every time the base builds a request, not a value frozen when the fragment is constructed.

The other list screens need the same conversion. Callers that pass loadData's flag by name may also need a look, since it appears to be called isRefresh now. A test should check that the request still goes to "ec/v1/promotion/myCoupons". It should also check that the state parameter equals status as a string, for example 1 becomes "1".